The chapter selection screen crashes when a course entry has no chapter list (null). It should instead show an empty grid for that course. Chapter selection flags are also saved only by chapter name, so different users on the same device share and overwrite each other's selections. Selections should be kept separately per user.

Right now the outer adapter calls `adjustGridHeight` with `entity.getChapters().size()`. The inner `GridAdapter.getCount()` returns `chapters.size()`. Both throw when a `TrainCourseEntity` comes back without chapters. I want to treat null as zero chapters in both places, so the grid collapses to zero height and reports no items. I am choosing this over filtering such courses out upstream because the course row itself should probably still appear. The comment that claims the list must be non-null also needs rewording. Other `GridAdapter` methods, such as `getItem`, only run when the count is positive, so they should be fine once `getCount` is guarded. I still want to take a quick look at them.

`setSelected` writes the flag to `PreferenceUtils` keyed only by `chapter.getName()`. I will key it by name plus "/" plus `userId`. Whatever reads the flag back has to use the same composite key, or it will silently read false. I need to check that the reader matches. Tests should cover a course with null chapters rendering without a crash, and two user IDs keeping independent selection states for the same chapter name.